The pagination view model now exposes whether the current page is the last one as a read-only property instead of a method. The send-history screen still calls the old method form, so it no longer compiles. It needs to use the property so the build passes again.

In SendHistFragment, two observers decide whether pagination continues. One replaces the list, the other appends a page. Each checks viewModel.isCurrentPageMax(): if the page isn't the max, it adds the loading footer, otherwise it sets viewModel.isLastPage = true. In PaginationAdapterViewModel, isCurrentPageMax is becoming an open val with a getter that compares currentPage to maxPage. SectionedPaginationAdapterViewModel overrides it with a section/row getter. Both call sites here break because they still use parentheses.

The fix is mechanical: drop the parentheses at both sites and leave the footer/last-page branching untouched. The getter recomputes on each read, so behavior matches the method. Keeping a method alias would just preserve two styles. ConvertGroupFragment and RecordHomePlayerFragment need the same edit, and other callers probably need a check too. A test should pin down that the footer appears only while the page isn't the max, and that isLastPage is set once the max is reached.